The homework editor test seeds its planner and subject under generic ids, "p1" and "s1", which other editor tests also use. If those tests leave data behind in the same repositories, this test can pick up a subject or event that another test seeded, or another test can pick up its data. Then the check that exactly one event was saved for the planner can fail for reasons unrelated to the homework form. The test's fixtures should be distinct from other tests' fixtures so it passes or fails on its own.

Right now homeworkEnteredInItsEditorIsSavedAndComesBackForEdit saves Planner "p1" and Subject "s1" named History. It selects that planner, sends "s1" through the "action_subject_selected" fragment result, and at the end calls getEventsForPlanner("p1").single(). The grade editor test uses the same "p1" and "s1" for its planner and Maths subject. Those forms are also being made available inside the commit sheet, so more tests will probably seed data through the same repositories. If repository state outlives a single test, which still needs a look, "s1" could resolve to the other test's subject, or the planner could already hold events. Then single() or the "History" assertion breaks depending on test order.

The simplest fix that keeps the test readable is to give each test its own ids: "hw" for the planner and "hist" for the subject, applied consistently to setSelectedPlannerId, the subject-selected bundle and the final query. Resetting the repositories between tests would be broader, and I would rather not depend on every repository supporting that. The grade editor test gets matching ids ("marks", "maths"), and its getGradesFrom(null).single() is narrowed to grades whose planner id is "marks", because that query is not scoped to a planner. The homework query already is, so renaming is enough here. The test still has to pin down the saved title, the due date of tomorrow and the subject name.